The Xtream sync runner no longer fits the reworked client and stream model. It still asks the client for a repository handle and reads stream fields under names that no longer exist, so it does not build. It also passes a stream's rating into the adult/excluded-content check, where the genre name belongs. I want the runner brought back in line so that catalog writes, radio detection, artwork fallback and item exclusion all work again against the current client and parsed stream data. Sync must keep importing the catalog correctly.

Today the runner's writer loop takes `client.repository` and passes it to the write action for each batch of rows, handing its `db` to the call that runs that action. The client now exposes its DAO as `catalogDao`, and the old repository field is gone. The stream loop reads `radioFlag`, `iconUrl`, `coverUrl`, `largeCoverUrl` and `imageUrl`. The parsed stream object now names these after the Xtream JSON keys: `isRadio`, `streamIcon`, `cover`, `coverBig` and `movieImage`. Also, `nullIfBlank` is now a public function on the client that takes a nullable string, which is how the runner already calls it.

I'll keep the logic as it is and only rename. The radio promotion still applies to LIVE entries whose flag equals "1", and it still runs before the key is built. The artwork fallback keeps the same order: icon, cover, big cover, movie image. The one real behaviour change is exclusion. It currently passes `stream.rating` as the third argument of `CategoryFilter.matchesExcludedItem`, but the model carries a `genreName` and no rating. Matching on title, genre and genre name through `matchesExcludedCategory` is the check that makes sense here. I still need to confirm that `matchesExcludedCategory` takes those three nullable strings, and that `catalogDao` has the `db` property the write call needs.

A test should feed a live entry flagged "1" and expect a RADIO key. It should check that artwork falls back to the movie image when the other three values are blank. It should also check that an item is excluded when only its genre name matches an excluded term.